PlayerActivity does not compile. It imports `AppUtils` from a package that no longer provides it. Its movie-cursor code also uses `DefaultCodecSelector` as the column map, which is a codec class and not a holder for cursor column indexes. The activity should build again, and it should read movie rows through a proper column-map type so the mapping code says what it means.

PlayerActivity imports `utils.AppUtils`. `AppUtils` now lives in the `util` package as an abstract Fragment base, alongside the web-search helpers. Other callers are being pointed at `util.AppUtils` or `app.util.AppUtils` as appropriate, so I switch this import to `util.AppUtils`. I still need to check that the members PlayerActivity actually calls exist on that class.

The cursor-mapping method builds a `DefaultCodecSelector` and fills fields such as `title` and `file` via `getColumnIndexOrThrow`. `createItem` then casts the `ColumnMapBase` back to the same type. A codec selector is the wrong home for these indexes, so both sites should use `MovieColumnMap`, a `ColumnMapBase` subclass with one int per movie column. The declaration and the cast have to change together, or `createItem` will throw ClassCastException.

The existing contract stays as it is. `_id` is only checked for presence, missing required columns throw IllegalArgumentException, and `groupCount` is -1 when the column is absent. A test should build a cursor without `groupCount` and confirm it maps to -1, and confirm that a missing `title` still throws.